Log output attributes messages to the wrong place: the tag and source location it derives come from one stack frame above the code that actually logged, so entries point at the caller's caller. Each log line should name the class and line that issued it, so logs can be traced back.

The caller lookup takes Throwable().stackTrace and reads the frame at callStackLevel + CALL_STACK_INDEX, then derives the tag from that frame's className. Frame 0 is this method itself. With CALL_STACK_INDEX at 2, the offset skips one frame more than this method. The public logging functions probably already count their own wrapper frames in callStackLevel, so the combined offset lands one frame too high. The surrounding do loop, which keeps going while the frame's file is AnyExtensions, does not correct this.

I could lower callStackLevel at every call site instead. But the constant is what over-skips, and setting it to 1 fixes every path at once. Then the constant only skips this method's own frame, and callStackLevel stays the count of logging frames above it. I'll reword the comment to say so. The call sites still need a look, to confirm each one passes a level that counts only its own wrapper frames. A test should log from a known class, directly and through the AnyExtensions helpers, and assert the tag equals that class name.